Our database wrapper leaks compiled SQLite statements. In the delete, update and insert paths, if binding an argument fails, for example on an unsupported value type, the statement is never closed. Also, after the wrapper closes its database and releases its reference, it still keeps a reference to the helper object. Statements should always be released, and a closed wrapper should hold no stale helper.

The delete, update and insert methods compile a SQLiteStatement with mDB.compileStatement and then loop over the where or bind arguments. Each value goes to bindNull or a typed bind call. The try/finally that calls stmt.close() only wraps the final executeUpdateDelete or executeInsert. So any exception thrown during binding skips the close, and the native statement leaks until finalization. That exception could come from a bind call or from a branch that rejects an unsupported argument type. The fix is to open the try right after compileStatement, so the binding loop and the execute call both sit inside the existing finally. I could catch and close inside the loop, but that would duplicate the cleanup. Moving the try start keeps exactly one close path, and the method bodies and return values stay the same.

In the close logic, once the reference count for mDB.getPath() is updated, mDbHelper is still set. I'll null it at the end of that block so a closed wrapper doesn't hold onto the helper. Whether later calls on a closed wrapper then fail clearly rather than reopening quietly still needs a look. A test should pass an unbindable argument to delete, update and insert. It should check that the exception propagates and that the statement is closed, probably with a mocked SQLiteStatement. A second test should check that close clears the helper.